The day record keeps its intercourse value in a field called "mood" and its PMS marker in one called "flags". Anyone reading the action buttons or the calendar drawing code has to guess what those numbers mean, and the comments repeat the wrong word. The fields and the code that reads them should use names that say what they hold. Nothing the user sees should change.

In the fragment's record-loading path, the old value comes from savedRecord.mood, or 0 when there is no earlier record. It is passed with record.mood to updateButtons. pmsButton is checked when record.flags equals 1. So the field that decides which partner button shows and whether both are checked is really the intercourse value, and "flags" is really the PMS marker. I am renaming these fields on the record type to intercourse and pms. Every reader has to follow, here and in the month calendar view, where intercourse 1 draws the filled heart, 2 draws the outline, and pms 1 draws the small "p". Other users of these fields probably exist and still need a look. Leaving the names alone and adding comments would keep the mismatch in every new reader, so a rename is the better fix.

The logic must stay exactly as it is. A missing savedRecord still counts as 0, so a first load with value 2 swaps the buttons. PMS is still checked only on an exact 1, and headache still follows its own field. I keep the parameter names oldMood and newMood so the change stays small, and update the Javadoc to talk about intercourse values. A test should pin down that a first load with intercourse 2 swaps the buttons, that a later value of 1 swaps them back, and that pms 1 checks pmsButton while other values leave it unchecked.